The handler for the "create succeed, no device model change" request has three problems. It writes the full request payload, which contains a password, to the debug log twice. The branch for a 200 response with result code "0300" checks the decoded object against the air-charge response type, so it never matches this API's own response and falls through to the error path. Its broad exception handler also catches coroutine cancellation and reports it as a communication failure. I want the password kept out of the logs, the "0300" result returned as a success with its code, and cancellation left alone.

Right now the function logs `payload` in full in two places: the opening "start postChangePassword" line and the "[server access]request info (payload部)" line. The payload carries the password, so anything that collects debug logs receives it in plain text. The header and the MTNO value are still useful for tracing. I'll keep those lines and print a fixed "****" where the payload goes. I'll also replace the comment that says the payload is logged twice with one saying why it is masked. I'm not redacting individual fields here, because that would depend on the request class's structure. Masking the whole payload is simpler and won't leak if fields are added later.

The "0300" branch requires `codable is ApiAirChargeResponse`. This endpoint decodes into `ApiCreateSucceedNoDeviceModelChangeResponse`, so the check is probably a leftover copied from the air-charge handler and can never be true here. The fix is to test against this API's own response type. The branch then returns `SystemTeregramResult.Success` carrying `headerRes.resultCode`, as intended. I'll leave the "0000" path and the error path as they are.

The outer `catch (e: Exception)` catches `CancellationException`, because it is an Exception subclass. When the calling coroutine is cancelled, the error gets logged and mapped like a decode or network failure, which hides the cancellation from structured concurrency. I'll rethrow it at the top of the catch block and import it from kotlinx.coroutines. I'm rethrowing inside the existing block rather than adding a separate catch clause, so the order-sensitive checks further down, such as SocketTimeoutException before InterruptedIOException, stay untouched. The import could be either the kotlin.coroutines one or the kotlinx alias; I'll use the kotlinx alias to match the other coroutine imports.

Tests should cover three things. With debug logging captured, the payload's password never appears and the header still does. A 200 response with result code "0300" decoded into this API's response type returns Success with "0300" as the code. Cancelling the coroutine during the call ends it with CancellationException instead of a mapped error result. Similar handlers probably have the same copied type check and the same payload logging, and are worth a look.